In the mobile login screens, the abstract hooks called "showProgress" and "hideProgress" have nothing to do with progress. One reports invalid input, one sends the code, and one performs the login. The names should say what each hook does, so subclasses and click listeners read correctly and new implementers don't wire up spinners by mistake.

In MobileCodePasswordFragment, the abstract showProgress is called by NextClickListener before the validator check. MobileInputFragment declares showProgress and hideProgress. MobileNextClickListener calls showProgress when validation fails, and calls hideProgress after hiding the keyboard when it passes. MobileLoginFragment's showProgress validates and submits through presenter9. Each name describes progress UI, but the behaviour is reporting bad input, sending the code, or logging in. I'll rename by role: onInputInvalid, sendCode, and login. I'll also update the class javadocs and the comments that mention the old names, including the createPresenter note. I'm not adding progress-named wrappers, because keeping the misleading names is exactly the problem.

The rename is behaviour-neutral, but every concrete subclass overriding these abstracts must be renamed as well, or it won't compile. Those subclasses still need a look. NextClickListener calls the hook before validating, so the new name onInputInvalid reads oddly there. That call order probably deserves a separate check. The eventLogger calls move from onEvent to report, which depends on the logger exposing report. A test should pin that a failed validation calls onInputInvalid and a passing one calls sendCode.